The daily tasks screen should show five offers: whatever the DL wall supplies, topped up from the second (YM) offer wall. Today the DL load callback uses field and method names that do not match the ones the activity and the summary callback use. So the "we already have entries, keep them" and "we already have five, stop" signals may never reach the summary code, and the top-up from the second wall does not happen as intended. DL offers also carry no identifier, while the other wall's offers do. Each listed offer needs a stable id that the task dialog and reward flow can use.

The DL callback clears three lists first: the raw ad list on the activity, and the static mAppInfoList and mAppObjectListRaw on DailyTaskActivityYm. It then copies the incoming maps and builds an AppTaskInfo from each map's "name", "setup_tips", "icon", "size" and "pack_name". It works out the reward from "number" and "total_number", and sets a per-item flag when the reward reaches AppConfig.defaultRatio. Items at or above the threshold are only added when AppConfig.isDebug is set. When the list already holds five entries, a flag is set and the loop breaks. At the end, the callback either asks for the next wall or shows the list, depending on that flag.

The trouble is the names. This callback talks to the activity through adList, useRatioBonus, hasFiveApps, hasAnyApps, appCount, requestMoreAds() and showAppList(). The summary callback for the second wall still reads keepLists, limitReached and highRatio. The flag this callback sets when it adds an entry is the same flag the summary callback must see, because it decides whether earlier entries are kept or cleared. If the two sides name it differently, the DL entries are probably wiped as soon as the YM summary arrives, and the list can never come out at three plus two. I am aligning both callbacks on the activity's own members: pendingApps, isBusy, isRefreshing, isPaused, taskCount, loadOfferWall() and startBackgroundTask(). The names are not descriptive, but they are what the activity and the new tests use. Renaming the activity to fit this callback would touch more callers, and the tests already reset isRefreshing and isPaused by those names.

The second change gives every DL entry an appId. The DL maps have no numeric id, and the wall refers to its offers by name, so I set appId to appTitle. This happens in this callback and in the sibling AdListCallback that builds DL items for the other screen. For the YM wall, AppSummaryCallback uses getAdId() converted to a string. A synthetic index would change whenever the list reorders, so I am not using one.

Some behaviour stays exactly as it is. The five-entry check runs after an entry is built but before it is added, so once five are in, the next item ends the loop. isRefreshing is set there and nothing in this callback clears it, which is why the tests reset it in @Before. isBusy only describes the current item. A missing key in a map still throws at toString(). The failure path still calls loadOfferWall() before clearing pendingApps. I am only renaming along these paths, not reordering them. isLoaded in the summary callback is likewise only set and never cleared.

Other files need to change with this one. DailyTaskActivityYm has to declare the members under these names. SummaryCallback's comments and flag reads must follow, and AdListCallback and AppSummaryCallback need the appId assignment. I also need to check whether anything else still refers to the old names, such as the adapter or the reward screen.

For tests, the daily-task case should pin down that the list settles on exactly five rows. The fifth row should be the YM offer "看点", with its description text including the extra-task points. Confirming in the task dialog should open RewardActivity with the completion message for that offer. A DL-only run with fewer than five offers should still reach the second wall, and a run that fills five from DL should skip it.